When I duplicate a class whose operation has a parameter typed by that same class, the copy's parameter still points at the original class instead of the copy. Copied classifiers should be self-consistent: any operation parameter whose type was also copied should refer to the copied type. Otherwise the duplicate silently stays tied to the source model.

remapParameterTypes walks every copied classifier, which it gets from the keys of cloneRegistry.getOriginals(). For each one it collects getAllOwnedElements() and retypes any UParameter it finds. Parameters are not owned elements of the classifier, though. They belong to its operations. So that loop probably never meets a parameter, and a copied operation's parameter keeps the original type. The fix is to build the list from the classifier's getBehavioralFeatures(), casting each feature to UBehavioralFeature and adding its getParameters(). The rest of the loop stays as it is: the instanceof UParameter check and the lookup that finds a copied type.

I'm not walking operations through some other owned-element path, because the model puts parameters on behavioral features. Going through UBehavioralFeature also covers any other behavioral feature, not only UOperation. A classifier with no operations just gives an empty list. A parameter whose type was not copied should be left alone, and I still need to check that the existing lookup already does that. The test should duplicate Order with a "merge" operation whose parameter "other" is typed Order. It should check that Order_0 has exactly one parameter, that its name is kept, and that its type is the same instance as the copy.